Our UI code types its immutable list values, such as country lists, settings items, tags, pager indicators and document lists, with an internal list class that has an unclear name. We want those values typed as the standard kotlinx immutable list everywhere. That keeps the list types consistent across screens and readable to anyone working on them.

In UiAction, case 15 takes a mutable int state and a list, casts the list to the internal b_2 type, and then treats it as an AbstractCollection to advance an index without letting it reach c(). The only thing that depends on b_2 here is the import and that one cast. Other files are moving their fields, constructor parameters and helpers like asCachedList to kotlinx.collections.immutable.ImmutableList. If this dispatcher keeps casting to b_2, the values it receives from those call sites no longer match it. So I switch the import and the cast to ImmutableList rather than keep an alias. The later AbstractCollection cast still assumes the concrete list extends AbstractCollection. That is probably true of the persistent implementations, but it needs a check.

Nothing about the index logic changes. The counter still moves forward by one and is held below c(). The other switch cases are untouched. A test should pass an ImmutableList (for example from persistentListOf) into case 15. It should confirm there is no ClassCastException and that the index stops one short of c(), for example staying at 4 when c() is 5. I also need to check that other switch sites casting to b_2 get the same change.